Reading saved preferences in the international flight query screens takes an explicit cast at every call, for the outbound date and the takeoff and landing city names. These casts are noise and easy to get wrong. Reads should take their type from the default value while behaving exactly as before.

In doBusiness I read "IntlGowayDate" with a 0L default and cast the result to Long before it unboxes into a long. When restoring cities I read "IntlTakeoffCity" and "IntlLandingCity" with empty-string defaults and cast each to String. The casts exist only because SPUtil.get hands back a loosely typed value. If the accessor returns the type of its default, which I still need to confirm in its signature, every cast can go and the compiler infers Long or String from the argument.

The casts are not kept as harmless, because leaving some sites cast and others not hides which calls really depend on the inferred type. IntlFlightQueryListActivity reads the same two city keys with the same casts, so it changes as well. Behaviour should stay the same. A key missing from storage still yields 0L or "". A value stored under another type still fails at the assignment, as the cast did. A test should check that a saved date and saved city names read back unchanged and that missing keys fall back to their defaults.